The view binding classes, such as ActivityRefundSpecBinding, put an explicit cast on every findViewById result, even though each result is assigned straight to a typed local. This is noisy and draws redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In ActivityRefundSpecBinding's bind logic, each lookup inside the missingId block assigns `(Toolbar) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)` to a local of that same type. Then it null-checks the local and breaks with id still holding the failed lookup. findViewById is probably declared with a generic return type inferred from the target, so the casts are redundant. Dropping them keeps the compiler's implicit checkcast. A view of the wrong class under an id therefore still throws ClassCastException at the assignment, as the existing comments in the sibling bindings describe. Null handling and the first-missing-id reporting order are unchanged.

I apply the same edit across the other binding classes instead of adding a suppression, since the casts carry no meaning. The include-binding calls have no casts and need no change. The existing binding tests should still pass: a missing id is reported by name, and a mismatched view type still fails.